The report screens in the app are cluttered with explicit casts on every view lookup. Examples are things like (TextView), (Button), (EditText), (ImageView) and (ListView) in front of each findViewById call. This happens in onCreate, in the info dialogs and in the list adapters' ViewHolder setup. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them, and they add noise to code that is already dense. The lookups should read cleanly, without casts, across the credit, debit, refund and statement report activities. Behaviour must stay exactly the same.

In this credit statement activity, onCreate fetches imageViewback, ListViewcrdr, edtStartDT, edtEndDT, btnSubmit and the et_searchrpt search field. Each one goes through findViewById with a hand-written cast. getInfoDialog22 does the same for the dialog's title, message and two buttons, via myDialog.findViewById. The Creditadapter's getView fills its ViewHolder fields, row00 through row66, textCrDrName and img00, with casts on convertView.findViewById. Every one of those casts just restates the declared type of the variable or field it lands in.

The platform's findViewById on Activity, Dialog and View is declared as a generic method returning T extends View. That lets the compiler infer the type from the assignment target, so the explicit cast adds nothing. I'm relying on the project compiling against an SDK where that signature exists. That is probably already true, given that the same cleanup is going into DebitReportsActivity, RefundReportsActivity and StatementReportActivity at the same time, but it is worth confirming compileSdkVersion. The change only touches source form, not runtime behaviour. The inferred generic still inserts a checkcast at the call site, so a mismatched layout would fail the same way it does today.

The one case where dropping a cast is not mechanical is when the result is used directly as an expression, rather than assigned to a typed variable or field. There, inference has no target, and T would fall back to View. In this file every lookup feeds a declared local (title, msgshow, OK_btn, Cancel_btn, et_search) or a typed field, so inference works. I should keep an eye out for any chained call like findViewById(...).setText(...) while editing. None appear in the parts I'm changing. I also need the holder fields in ViewHolder to be declared with their concrete types. The old casts assigned TextView and ImageView, so they must be.

I could also switch to view binding or a library like ButterKnife, since the repeated ViewHolder boilerplate hints at that. That would mean build configuration changes and touching layouts, and it goes well beyond the goal of removing redundant casts. The minimal edit keeps the diff reviewable and identical in spirit across all the report activities. I'll keep the existing formatting quirks as they are, including the trailing tab after edtStartDT and the odd indentation in the dialog code, so nothing else shifts.

Other files need the same treatment for consistency. The debit, refund and statement activities have identical patterns, and there are probably more screens across the project. I'll go through each remaining findViewById call with a cast and apply the same rule. I'll leave a cast wherever the result isn't assigned to a typed target.

There is no new logic to test. The check is that the project compiles with no new warnings, and that the screens still inflate and bind correctly. Opening the credit statement screen should show the date fields pre-filled. The search box should still filter the list, the info dialog's OK and Cancel buttons should still dismiss it, and list rows should still populate every holder field. A simple instrumentation smoke test that launches the activity and checks those views are non-null would pin that down, if one doesn't already exist.